The check for whether a mime type is still used by a subscription always binds the DocumentClassificationAction class id first, whatever the object's actual class is. For objects of another class, the leading placeholder is matched against the wrong id, so the check can miss subscriptions. The check should start from the object's own class.

In DocumentClassificationActionPersister, the query builds an "in (...)" list. Its leading "?" is bound to the constant Constants.Class_DocumentClassificationAction. Each subclass of the object's class then adds ", ?" and its own id. So the head of the list is fixed while the tail follows classInfo. When the persisted object's class is not DocumentClassificationAction, probably a subclass or a custom class, the list holds its subclasses but not the class itself. Subscriptions that point straight at that class are then not found.

The fix is to bind classInfo.getClassId() in that first slot, so the whole list comes from one source. I also reword the comment to say the object's own class id comes first. A test should save an action of a subclass class that has a subscription targeting that exact class. It should assert that the usage check finds the subscription. A test with the base class should still behave as before.